In BitmapLoader, the sample-size helper calcSampleSize keeps its working value in a local named kk. The name says nothing about what it holds. It should be named for what it means, so the downsampling logic can be read and reviewed without having to work out what the variable is for. Behaviour must not change.

calcSampleSize reads outHeight and outWidth from BitmapFactory.Options. If either is larger than the requested size, it halves them and keeps doubling a power-of-two factor while both halves divided by that factor are still above the request. If an ArithmeticException is caught, it steps the factor back by one halving, unless the factor is still 1. The factor is then returned, and it is the value used as the decode sample size. Its name, kk, hides all of that, so I am renaming it sampleSize. I am doing the same kind of cleanup for other unclear locals and fields across the scan code.

This is purely a rename. The loop condition, the reassignment to 1 inside the branch, and the exception fallback stay exactly as they are. I am not reworking the logic, even though resetting to 1 there is redundant, because mixing behaviour changes into a naming pass makes review harder. The variable is local, so no other code has to change. Any existing test of sample-size results should pass unchanged. A useful one would pin down that the result is 1 when the image already fits, and a power of two otherwise.